Restoring a backup over the existing history does not give a clean result. The old shifts are cleared, but the rides they held may be left behind. When the backup's rides come back with the same ids, they can clash with those leftovers. A restore should leave exactly the backed-up shifts and rides, nothing more and nothing less.

Right now replaceAllShifts in TaxiDao runs inside a @Transaction, calls deleteAllShifts, and then inserts each ShiftWithRides from the list. Nothing in that method deletes from the rides table. Unless something else removes rides when their shift goes, which I still need to check in the schema, the old ride rows stay. Reinserting the backup's rides with their original ids then collides with them. The simplest fix is a DAO query that deletes every ride, called next to deleteAllShifts in the same transaction. That is cheaper than calling deleteAllRidesFromShift once per old shift, and it also catches any orphaned rides.

The generated TaxiDao_Impl needs the matching deleteAllRides implementation. For the test, I add a shift, take a backup with getHistorySync, add a second shift, and restore the backup. The history afterwards should equal the backup exactly. Because the backup holds the first shift's own ride ids, the test also covers the id clash.